The account-picker view model casts to AccountInfo every time it reads an entry from the accounts list. This happens when an account is selected, when the first search result is read, and when a suggestion is handled. Those casts are noise and hide the real element type. The code should read entries through the list's typed accessor with no explicit casts, and behaviour should stay exactly the same.

In three places the view model takes an entry from getAccounts() and casts it to AccountInfo. The first is the selection handler, which reads by position after checking that size() is greater than that position. The second is the results handler, which reads index 0 when accountListSize is above zero. The third is the SUGGESTIONS_FOUND branch, which reads index 0 again to get the account type. The casts suggest the list once returned raw Objects. I'm assuming getAccounts() now returns a list typed to AccountInfo, which would make the casts redundant. I still need to check that signature, because if it returns a raw or wildcard list, removing the casts won't compile.

I'm only dropping the casts. I'm not restructuring anything, such as reusing the first accountInfo inside the switch, because that would go beyond cleanup. The bounds checks, the switch on getType(), and the MSA/SKYPE navigation stay as they are, and positions past the list size are still ignored. Existing tests for selection and for suggestion handling should keep passing without change. A compile is the real check here.